The rating and station-state lists in this adapter still bind the app's older rating and option-group model classes and route colour, drawable and tint lookups through in-house helpers. The station screens now work with a station's services and states, with different field names. The lists should bind those station services and states and look exactly as they do today: the same colour defaults, the same placeholder and the same icon choice. A state row's report must also be tied to the station whose screen shows the list, so a report goes to the right station.

Today the rating branch of onBindViewHolder casts each item to RatingItem. It reads color, backgroundColor and iconColor, and starts every colour at the resource 2131034176. That default is kept when a string is empty or Color.parseColor throws. It tints progress layers 0 and 1 gray and layer 2 with the star colour, picks an icon from type, and attaches a RatingDialogClickListener. The state branch casts to OptionGroup and takes the first Option whose selected flag is set, or a fresh Option if none is. An empty label shows placeholder text on one background. A real label shows on another background, tinted with the option's colour or the default. Colours, drawables and tints all come from ContextColors, ContextDrawables and DrawableTint, and the layer wrap goes through an oddly named glide helper.

The station data now lives in StationService, whose fields are id, icon, rating, colorIco, colorStar, colorBackground and name, and in StationState with StateOption. So the fix is mostly a faithful rename: colorStar for the star, colorBackground for the icon background, colorIco for the icon, and icon where type was. On the state side, active replaces selected and name replaces label. StationService initialises its colour strings and name to "", which keeps the rule that the strings must be non-null. I still need to check that StateOption does the same for name and color. An unselected group falls back to new StateOption(), and the placeholder only appears if that name is empty.

I could keep the in-house helpers and only swap the model types. But RatingDialogClickListener and DetailAdapter are moving to ContextCompat, DrawableCompat and AlertDialog in the same pass, so I use ContextCompat.getColor, ContextCompat.getDrawable, DrawableCompat.setTint and DrawableCompat.wrap here too. That leaves one way of resolving resources across app.ui. The numeric resource ids stay as they are. RatingDialogClickListener has to take a StationService and read colorStar for the dialog, and the model imports change accordingly.

For reports I add a public Object owner to the adapter, meaning the screen that shows the list. A state row's report is made for that screen's station. The text click keeps using DispatchClickListener(2, this), so it probably reaches owner through the adapter. Whoever builds the adapter has to set owner, and the click path that builds the report needs a look to confirm it reads it. The new RequestParams, which carries a FuelStation and doubles as the state report dialog, is the likely consumer.

The edge cases mostly carry over unchanged. An unparseable or empty colour keeps the default. An icon value outside 0 to 3 gets the shared fallback. The row layout cast still assumes the holder is attached. The tint is still applied after setImageResource, so it hits the new drawable. The wrapped layer drawables are not set back onto the RatingBar, just as before. I want to confirm that DrawableCompat.wrap on our minimum API tints the layer in place, so the star colour still shows.

A test should bind a StationService with a valid, an empty and a malformed colour for each of the three fields, and check the resulting tints against the default. It should cover icon values 0 through 3 and one outside that range. For states it should cover a group with an active option, a group with none, and an active option with an empty name, checking text, text colour and background. A click should open the dialog with colorStar, and a state report should target the owner's station.